The leave-register edit screen keeps its incoming values in fields whose names say nothing about leave: stramount, strnumber, strparticulars, strachv, and a strdescription that actually holds the role used to decide what is editable. Anyone reading or changing the screen has to work out which name holds the reason, the range, the admin and manager comments, and the description. I want the fields to be named for what they carry, so that the screen can be maintained safely, with no change to what the user sees or can edit. The sibling leave-register edit screen should match.

Right now the activity reads its intent extras into generically named strings. "amnt" goes into stramount and "num" into strnumber. "todte" and then "parti" both go into strparticulars, and "achv" goes into strachv. "desc" goes into strdescription, and that value both fills the description view and drives the role check. If it is "admin", number stops being focusable. If it is "executive", particulars and number stop being focusable and submit is hidden. The names look left over from a form about amounts and achievements. This is a leave screen, where those values mean reason, range, admin comment, manager comment and description.

My plan is a pure rename. stramount becomes strreason and strdescription becomes strrange. strparticulars becomes stradmincomment, strnumber becomes strmanagercomment, and strachv becomes strdescription. The extra keys stay exactly as they are. The activities that launch this screen probably put those keys by name, and changing them would mean finding and editing every caller. The views keep their names too (particulars, number, amount, achevement). Renaming them would reach into the layout wiring for little gain, so the rename stays at the string fields.

The risky part is that the name strdescription is reused. It used to hold "desc" and will now hold "achv". Any old use I miss still compiles but silently reads the wrong extra. That matters most in the role check, which would then compare the description text against "admin" and "executive". So I need to move every reference: the declaration, the assignments, the setText calls and both equalsIgnoreCase calls. After that, I'll check that nothing further down the file, such as code that builds the submit request, still uses an old name. The sibling EditLeaveRegister has the same fields and the same block, so I'll rename it the same way to keep the two screens readable side by side. The explanatory comments already describe the extras by key, so they stay accurate.

A test should pin down that behaviour is identical. For a given set of extras, each view should show the same text as before. The achievement field should show the "achv" value, and the description view should show the "desc" value. A "desc" of admin, executive or something else should produce the same focusability and submit visibility as today.